The journey test for writing an original story (J27) only covers the newer flow: my stories, title and paragraph, publish, then "审核中". The older screens are never exercised. On those, a child picks a title and a cover, writes a story across several pages, and taps 发布. Nothing shows that a story written this way reaches the server with all of its pages. We want a test that drives that flow the way a phone user would, with each control reachable on a phone-sized screen, and then confirms the server holds the story with every page's text.

Today the test class signs in against the stub server and walks the newer publish flow. It types into an EditText with its helper `type`, checks that the new story shows "审核中", and checks that the old title is gone. It says nothing about the older cover-then-content screens. `CreateStoryCoverActivity` takes a title and a cropped cover image. `CreateStoryContentActivity` shows the pages in a ListView and publishes through `funcPublish`. A regression that drops a page, or never posts, would go unnoticed.

The new test opens the cover activity first. It probably needs the signed-in user stored locally, so besides `Screens.signIn` I fetch the self info through `NetUserHandler` and put it into `SpUtils`. A real crop isn't available under Robolectric. I write a tiny temp file with PNG magic bytes and call `imageCropAfter` with that path and the request code 101, the same path a completed crop would take. Then I set the title "星星船" and tap `topRightTv`. I reach both controls with `FreeRecordActivityTest.reach` rather than `findViewById`, so that a control hidden off a phone screen fails the test. That helper lives in the free-record test, which is also being moved to "reached on a phone's screen". Reusing it keeps one definition of "reachable".

For the content screen I build the activity from the intent the cover started. The pages are ListView rows, and they exist only after layout. Running layout under the `w360dp-h640dp-xhdpi` qualifiers, applied through `@Config` on the class, makes the rows real at phone size. I call `Screens.onPhone` on the decor view before touching rows. I type the first page's `contentTv`, then click the first child of the second row to add a page. I call `onPhone` again, because the list has to lay out the new page before its `contentTv` exists, and then type the second page. `funcPublish` is also reached, not merely found.

Publishing is asynchronous. I wait with `Screens.after` until `content.isFinishing()` and then query the server. I use `NetOriginalStoryHandler.getAllUserStoryByUserIdByPageFlowable(1, 0, 0, 10)` and filter by the title. Matching on the title rather than taking the first entry keeps the other test's stories from interfering. If publish never posts, the `get()` fails on an empty Optional. The edge cases are page ordering and row recycling. I only assert that the content contains both "星星亮了。" and "船开走了。", not an exact serialisation, so a format change in how pages are joined doesn't break the test. The assertion message is the content itself, for diagnosis.

The class Javadoc gains a sentence describing the older screens. The imports need `Config`, `File`, `Files`, `ListView`, `ViewGroup`, and the net and SpUtils classes. The existing test still needs a look under the new qualifiers, to confirm it holds at 360dp wide.